The color picker on the text-on-photo screen only ever applies the chosen color to the text preview's text or its background. I want to reuse that picker to pick a paint color too, without choosing a paint color also recoloring the text preview.

Right now the AmbilWarnaDialog callback knows two destinations. In onOk, if istextColor is set, the chosen color goes to tvPreview and etPreview as the text color. Otherwise it goes to both as the background color. onCancel does nothing. If I open the same dialog to pick a paint color, the else branch fires and the paint color lands on the preview background. I'd rather not build a second dialog, so I'm adding an isPaintColor field that the paint path sets before it opens the picker. Both preview branches then require !isPaintColor, so a paint pick never touches the text views.

The flag has to be cleared on every exit. Otherwise the next text or background pick gets ignored. onCancel resets isPaintColor to false. onOk probably needs the same reset after it stores the paint color. That part, plus the field itself and the code that sets it, still needs to be written elsewhere in the class.

A test should check three things. A paint pick leaves the preview colors alone. A cancelled paint pick leaves the text and background picks working. The text and background picks still behave as they do today.